CPOverlayPanel is meant to show one component on top of another, but today it cannot be used. set ignores whatever it is given, and reading nativeComponent throws NotImplementedError, so the panel cannot be placed in a JavaFX scene. It should display the components it is given, layered with the later ones on top.

Right now CPOverlayPanel is an empty shell. set discards its argument, and the nativeComponent getter calls TODO, so any attempt to put the panel into a scene graph fails. The fix is to back the panel with a JavaFX StackPane held in a private field. nativeComponent returns that pane, and set appends the component's native node to the pane's children. A StackPane paints its children in order, so the last one added ends up on top, which is the overlay behaviour this class exists for.

The name set suggests replacing the content, but then the panel could hold only one child, which defeats an overlay. So set will add, and I will change the KDoc to say that repeated calls stack more layers with the last on top. The code adds no null or duplicate guard; adding the same node twice is probably rejected by JavaFX. A test should check that nativeComponent is the same pane every time and that set calls keep their order.